The chat activity's listener classes use parameter names that only echo their types, such as chatmenuitemclicklistener, messagedialog, dialoginterface and i. This makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

In ShieldCancelListener the constructor takes chatmenuitemclicklistener and messagedialog and assigns them to the parent and dialog fields. onClick receives dialoginterface and i, and its only job is to dismiss the stored dialog. The names say nothing about what the values are. I'll name the constructor parameters after the fields, parent and dialog. Since they then shadow the fields, the assignments have to be this.parent and this.dialog, or they would silently assign each parameter to itself. The onClick parameters become dialogInterface and which, matching the DialogInterface.OnClickListener convention.

The same cleanup applies to the sibling listeners, ChatMenuItemClickListener, ExportMessageListener and DeleteMessageListener. Their locals get descriptive names, and the onItemClick switch now reads position. Nothing changes at runtime. The check is that the build compiles, and that tapping cancel on the shield dialog still dismisses it while confirm still calls ShieldConfirmListener.